After clearing data in the details screen, the selected bottom-navigation tab (rain meters or details) should be reselected so its content refreshes. The current code treats the navigation view as absent and skips that, leaving stale content visible after "Data cleared".

Once rainmeter_list.db_e.delete(true) runs and the toast shows, the handler looks up R.id.nav_view. It reselects navigation_rain_meters or navigation_details only when the view is non-null. A comment says this window has no bottom navigation. If that is true, the refresh never fires. If it is false, the comment and the guards hide the missing refresh. I am treating the navigation view as part of this screen, so I drop that comment and call getSelectedItemId() on navView directly. That makes the reselect branches the real behaviour rather than an accident of the guard.

The risk is plain: if the layout this activity inflates has no nav_view, findViewById returns null and the click throws instead of quietly skipping. I still need to confirm the layout includes nav_view before relying on this. A test should clear the data and check two things: the app does not crash, and the selected tab's content reloads for both navigation_rain_meters and navigation_details.